The number of levels in the logo quiz is written as a bare literal in many places. The loops that total points, hints used, completed logos, almost-good answers, guess tries and perfect guesses, the table creation code, the level list adapter, the first-run and upgrade loaders, and the total-logo count all repeat it. The range of levels added in the 1.2.2 update is hard-coded the same way. Adding or removing a level means hunting down every copy, and one missed copy breaks queries against tables that do not exist. The level count and the per-version level ranges should each be defined once, and every place should follow them.

In this class, each statistics method (points, hint used, is completed, almost good, guess tries, perfect guess) loops from 1 to 20. Each pass runs a sum query against LogoDBHandler.TABLE_LOGOS suffixed with the level number. The comment on the points loop already warns that every one of those tables must exist or the query fails. createTableFor122 loops from 15 to 20 to add the tables introduced in that version. So the level count and the start of the 1.2.2 range are spread across seven loops here as literals. Elsewhere the same numbers appear in LogoDBHandler's onCreate and onUpgrade, in LogoLevelListAdapter.getCount, in MainActivity's asset loaders, and in IConstants.getTotalLogoCount. That last one has a comment admitting that its literal 20 is not read from MAX_LEVEL.

IConstants already has a MAX_LEVEL, so the natural fix is to make every loop read from it rather than introduce another constant. For the version ranges I want named bounds in IConstants: LEVEL_START_122 for the first level added in 1.2.2, and LEVEL_START_121 and MAX_LEVEL_121 for the original 1-to-14 set that MainActivity loads on first run. I'm keeping those separate from MAX_LEVEL on purpose. The first-run loader must stop at the old maximum because the 1.2.2 levels come in through the upgrade path, so tying it to MAX_LEVEL would load the later levels twice. createTableFor122, by contrast, genuinely should run up to the current maximum, as the MainActivity upgrade loop does.

Edge cases: all the bounds are inclusive, starting at 1 for the table loops, while getTotalLogoCount iterates 0 to MAX_LEVEL-1 over getAllImageCount. I need to keep each loop's existing comparison operator and only swap the literal. MAX_LEVEL must still equal 20, or the table names in onCreate and the sum queries will drift from what existing databases contain. The adapter comment says colors_level and getAllImageCount must cover positions 0 to 19. That coupling still needs a look whenever MAX_LEVEL changes, along with the if-chains in IConstants.

A test should check that each statistics sum equals a manual sum over tables 1 to MAX_LEVEL on a fresh database, and that it runs without missing-table errors. It should also check that createTableFor122 followed by the upgrade loader yields tables for LEVEL_START_122 through MAX_LEVEL. Finally, getTotalLogoCount should match the sum of getAllImageCount over the adapter's getCount positions.